The model classes under hko.vo, such as MapDisplayOptionList and the weather value objects, are hard to read and maintain. They depend on opaquely named helpers like r5.i_2, r5.x_2, u8.d_2, a3.e and GoogleMapWrapper.readAssetFile, so nobody can tell what parses JSON or checks strings. The JSON keys, parsing behaviour and null-on-failure contract must not change. Only the code needs to become clearer.

MapDisplayOptionList.create reads "appconfig/mapinfo_config.txt" through GoogleMapWrapper.readAssetFile. If d_2.v accepts the text, it builds an x_2 from new a3.e(5) and parses with chained a(...) calls. Any exception is swallowed and the method returns null. The field annotation is @i_2(name = "options"), and the base class comes from base.BaseModel. The shape (a name-keyed field annotation plus a builder, adapter and fromJson chain) looks like Moshi, so I'll use @Json, new Moshi.Builder().build().adapter(...).fromJson(...), StringUtils.isNotEmpty for the check, AssetConfigUtils.readAssetText for the asset read, and model.BaseModel.

One thing I need to confirm is that the old parser built from new a3.e(5) adds no custom adapters. If it does, a default Moshi could parse differently. I also need to confirm that d_2.v really means "not empty". Otherwise inputs such as whitespace-only text would be treated differently. The other value objects need the same swap: City, Member, CityForecast, CityForecastClimate, CityPresentWeather and probably more. Each keeps its annotation names exactly, and I'll update the Javadoc that mentions d_2.v. A test should parse a sample mapinfo_config and city JSON, check that the fields are filled in, and check that empty or malformed input still returns null.